The activity injectors look up SerializationService through a scattered mix of router helpers (Router, RouterHelper, ServiceLocator, getProvider and others). Every injector, including WorkoutEndActivity's, should obtain it the same way, through ARouter itself, so lookups behave consistently and the stray helper wrappers stop mattering.

Right now WorkoutEndActivity's injector gets its SerializationService by calling Router.navigation from the routing package and casting the result to SerializationService?. The sibling injectors each use a different entry point for the same lookup: RouterHelper.getProvider, ServiceLocator in several shapes, a top-level getProvider, RouteNavigator, RouterServices, ServiceManager. It is unclear what these wrappers do beyond forwarding, so the injectors could behave differently for no good reason. I'll switch this one to ARouter.getInstance().navigation(SerializationService::class.java), the library's own typed lookup, which also makes the explicit cast unnecessary. I am not writing yet another shared helper, because that would just add one more wrapper to the pile.

The rest of inject stays as it is: the cast of target to WorkoutEndActivity and the extra read keyed to match WorkoutEndArgsWriter, which still yields null when the extra is absent. The other injectors get the same swap. Once none of them reference the old wrappers, I still need to check whether anything else uses those wrappers before removing them. A test should confirm that inject still fills the field from the matching key and leaves it null when the extra is missing.